On the special-buy topic screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after it, and the failed page's items never appear in the list. Pulling to load more after a failure should ask for the same page again. The counter should move forward only when a page actually arrives, as it should on the other paged lists.

Right now `onLoadmore` raises `page` before calling `showData(false)`, and `showData` sends whatever `page` holds at that moment. If the request fails, nothing rolls the counter back, so that page is lost for good. The comment on `onLoadmore` even says so. I could decrement in the error callback instead, but that spreads the bookkeeping over two callbacks and depends on every failure path reaching it. It is simpler to leave `page` meaning "last page loaded". A load-more asks for `page + 1`, and `page++` goes in the append branch of `_onNext`, next to `addItems`. A refresh (`loading` true) still sends `page` unchanged. Whether and where a refresh resets `page` to 1 still needs a look, because that part is unchanged here. The other paged screens get the same treatment so they all behave alike.

The spinner is still closed right after the request goes out, so a second load-more can fire before the first reply arrives. Both would then ask for the same `page + 1`. That is worth checking, but it is not what I'm changing now. I'll update the field comment and the `onLoadmore` comment to match. A test should check three things. A failed load-more followed by another asks for the same page number both times. A successful load-more advances `page` by exactly one. A refresh requests the current `page`.